Three Robolectric test classes (AppLockListFragmentTest, LockedAppsFragmentTest and AppLockRepositoryTest) each carry their own copy of the same routine for faking an installed launcher app. It registers the package with the shadow package manager and adds a launcher resolve entry. The copies have already started to differ: one never sets application flags. I want a single shared way to install a fake launcher app, so all three tests set up packages the same way and a fix only has to be made once.

Right now each test's private install method builds a PackageInfo with an ApplicationInfo, installs it through shadowOf(context.getPackageManager()), then builds a ResolveInfo with the label as nonLocalizedLabel and an ActivityInfo named packageName + ".Main", and registers it for an ACTION_MAIN / CATEGORY_LAUNCHER intent. AppLockListFragmentTest and AppLockRepositoryTest take a flags argument and set applicationInfo.flags. LockedAppsFragmentTest has no flags parameter and never sets them, so they stay at the ApplicationInfo default. I'll move the body into a small final utility class in a shared test package. It takes a Context, package name, label and flags, and each test's install becomes a one-line delegate. LockedAppsFragmentTest passes 0, which I expect matches what it gets today. I'm keeping the private install wrappers rather than rewriting every call site, so the test bodies stay untouched.

After this, the local Intent, ActivityInfo, PackageInfo and ResolveInfo imports are no longer used and should go. ApplicationInfo stays imported in the two tests that take flags, probably because they pass ApplicationInfo flag constants, though I'll confirm that. The shadowOf static import remains in each file; whether it is still used elsewhere needs a look. The helper must set up exactly what the inline code did, so the existing assertions in all three suites serve as the check. No new test is needed beyond them passing unchanged.